Several UI tests repeat the same "failed pull-up" sequence: take the fake server down, pull from the end, wait for the refresh to stop, bring the server back. The copies differ slightly in how they wait. They should share one consistent step.

In this test, the block before the page-2 check sets server.setDown(true), calls setRefreshing with PULL_FROM_END, waits with waitUntil until the list stops refreshing, and restores the server in a finally block. MsgTest carries the same block. PrintFlowTest does the same but waits with settle instead of waitUntil. Keeping three copies invites drift, and the waits already differ.

I plan to move this into a protected static helper on AppTestBase that takes the PullToRefreshListView. The helper keeps the try/finally so the server comes back up even if the wait fails. Its condition calls pass(50) before checking isRefreshing, probably to give the failed request time to finish before each check. This file then calls only the helper and keeps its own follow-up pull and its check for 11 rows. The base class needs the PullToRefreshBase and PullToRefreshListView imports. A test should still show that the next pull-up loads page 2 and skips nothing.